SMS verification codes are not picked up automatically when the message carries a 6-digit code, such as codes requested through the reCAPTCHA flow or sent by Firebase. Only 5-digit codes are read today. Both 5- and 6-digit codes should be auto-filled so users don't have to type them.

Right now extractOtp only accepts exactly five digits, and lookarounds rule out any digit directly before or after. A 6-digit Firebase or reCAPTCHA-path code therefore never matches, because the five-digit window always touches a neighbouring digit. The SMS Retriever still delivers the message, but the OTP comes back as null and the user has to enter it by hand. The fix is to widen the quantifier to five or six digits and keep the same lookarounds, so longer numbers such as phone numbers or seven-plus digit strings still don't yield a partial match. The regex is greedy, so a six-digit run is taken whole and not cut to five. find still returns the first qualifying run, which matters if a message contains several numbers.

Callers that check the code's length or store it probably need a look so they accept six digits. The doc comment should also describe the new range. Tests should check that a 5-digit code is still extracted and a 6-digit code comes back in full. A 4-digit or 7-digit number should give null, and a code placed next to other text or punctuation should still be found.